The job tests find the chat bar's send and plus buttons, the home menu button, the side menu's close arrow and the wallet's packages banner by how they look in the semantics tree: an empty content description with no text, or an image role next to a description. The icon buttons are meant to carry spoken labels, which breaks those lookups, and the positional guesses are fragile anyway. The tests should find these controls by their labels, so a layout change does not silently make them click the wrong image.

In this chat test the send helper collects every node that has an empty content description and no Text, keeps those whose vertical centre falls within the message field's window bounds, and clicks the right-most one. The image test repeats the same search inline and clicks the left-most one to reach the plus button. Both depend on the bar's icons being unlabelled. Once the buttons carry words, probably "Send" and "Add" as text semantics, the first matcher stops finding them, and it would still catch any other unlabelled image on that row. The other suites have the same weakness. They match the menu button on Role.Image, the close arrow likewise, and the packages banner as the first clickable node with an empty description and no text.

For the plus button a plain click("Add") is enough, which drops the whole bounds calculation. For send I keep the geometry and only change what it searches: all nodes with the text "Send", narrowed to those level with the message field, then the right-most. "Send" could plausibly appear more than once, for example in a message body or somewhere else on screen, so keeping the row filter is cheaper than proving it is unique. This needs the onAllNodesWithText import. I still need to check whether hasContentDescription, SemanticsMatcher and SemanticsProperties are used elsewhere in the file before I drop those imports.

Across the suites the menu matcher becomes the description plus the text "Menu". The bottom tabs share the description but carry their own words, so the text is what tells them apart. Several suites defined the same private matcher, so a single shared definition, probably on JobTest, should replace those copies. The tests should show that send and the plus button are reached by their labels and that the cropper still starts after tapping Image.